The header layout shown above the used-car (ershouche) list in the child tab now has a recommendation block, a brand list and a price list. Its view binding class does not expose any of these, so screen code has to look them up by hand and gets no check that they exist. The binding should expose all three as non-null views that it checks when binding, like the other header views. It should also offer the usual one-argument inflate that takes only a LayoutInflater, matching the other bindings in the package, so callers need not pass a null parent and false.

Today ListHeaderErshoucheInChildTabBinding holds the root LinearLayout and a fixed set of children. These are the header image, two ShapeLinearLayouts, the content layout, three RecyclerViews, three TextViews and two bottom LinearLayouts. bind looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out when one is null. Past the block, the id is turned into a resource name for a "Missing required view" exception. Nothing in the class covers the views with ids m_recommend_view, brand_recycler_view and price_recycler_view. That is the gap: the layout has them, but the binding does not.

I add three final @NonNull fields: mRecommendView as a LinearLayout, and brandRecyclerView and priceRecyclerView as RecyclerViews. bind resolves them after the existing lookups, using the same null-check-and-break pattern, so a missing view produces the same error message as any other required view. I could make them optional and skip the check, but the other children are all required. The screen code will probably use these views without null guards, so failing at bind time is better than a later NullPointerException at first use.

The constructor needs care. Its Javadoc says parameters follow the lookup order in bind, not the field order. It also warns that many parameters share a type, so swapped arguments still compile. I append the three new parameters at the end in the order bind looks them up: mRecommendView, then brandRecyclerView, then priceRecyclerView. The return statement in bind passes them in that same order. The two new RecyclerViews make the risk worse, since there are now five RecyclerView parameters. If brand and price were crossed, it would compile silently and bind the wrong list to the wrong adapter.

There are a few edge cases. Any other variant of this layout, such as a resource-qualified copy, must declare all three ids. Otherwise bind throws for that variant. This still needs a look across the res folders. The existing comment is also still true: the root must be a LinearLayout or the cast throws ClassCastException. If an id were not a known resource at all, getResourceName would throw Resources.NotFoundException and hide the missing-view message. Since the three ids come from the layout itself, that should not happen. bind resolves them through R.id, so the class needs the R import.

I also add the one-argument inflate(LayoutInflater) that calls inflate(inflater, null, false). It is a thin overload over the existing three-argument form, and it matches what the neighbouring bindings such as ActivityWenDaBinding and ActivityTopCarBinding provide. Callers that construct the header in code, probably the list fragment or adapter that adds it as a header, can then use it directly. Those callers still need checking, both to start using the new fields and to confirm nothing builds the binding through its private constructor.

A test should inflate the real layout through both inflate overloads and bind it. It should then assert that mRecommendView, brandRecyclerView and priceRecyclerView are non-null and that each getId() equals R.id.m_recommend_view, R.id.brand_recycler_view and R.id.price_recycler_view. That id check is what catches a brand/price swap. A second test should bind a root missing one of the three views and expect a NullPointerException whose message names that id. The one-argument inflate should give a root with no parent.